Text elements on the editor canvas have no way to hand over their placement. Their position, scale and rotation cannot be passed to the draft or previewer code that works with sticker/text common data. That code needs these values in element terms so text edits, font changes and old-draft fixes keep each element where the user put it.

Today EditTextBaseElementData stores moveX, moveY, scale, rotate and editorScale. It inherits these through EditBaseDrawerData, but nothing packs them into the StickerTextCommonData shape the previewer utilities use. The element side is getting an updateCommonData that takes that shape back. The new text view binder also moves elements between the draft and the container. So the data class needs the matching way to produce it. I'll add a small generateCommonData on the data class itself. It builds StickerTextCommonData from those fields, tagged StickerTextValueType.EditElement, so consumers know the numbers are in element units and not another coordinate space.

Putting this on the data rather than the element or the binder keeps it next to the fields it reads. It is also reachable wherever only the data is held. editorScale goes in too, probably so a consumer can convert between spaces.

A test should pin down two things. A generated object must carry exactly the current move, scale and rotation with type EditElement. Feeding it back through updateCommonData should leave the element unchanged.